Swipe-to-delete on the question list does not build against the RecyclerView support library. The swipe callback overrides and calls methods with unclear one-letter names (b, a, e, c) that do not match the library's public API, so the compiler cannot tie them to the real move and swipe hooks, the adapter position lookup, the adapter refresh, the Snackbar display or the list scroll. I want the callback to use the library's real API so that swiping a question removes it, shows the "Deleted" Snackbar with UNDO, and restores it when offline, all as it does today.

Today SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback but overrides methods named b and a, and inside the swipe handler calls viewHolder.e(), fragment.adapter.c(), snackbar.a() and fragment.recyclerView.a(index). None of these names belong to the support library's public API, so the @Override annotations cannot match anything real and the other calls cannot resolve. The logic is fine: record the swiped position, move the question from questions into deletedQuestions, refresh the adapter, then either show the "Deleted" Snackbar with UNDO and post the delete with a 2000 ms delay, or, when offline, show the no_internet Snackbar, put the question back at its old index, scroll to it and refresh. Only the names are wrong.

The fix is to map each call to its real counterpart: onMove, which still returns false, and onSwiped for the overrides; getAdapterPosition for the index; notifyDataSetChanged for the refresh; show for the Snackbars; scrollToPosition for the scroll. I am not changing behaviour here. The shared undoRequested reset, the delay and the offline restore order all stay as they are. I considered wrapping the renamed calls in helpers, but that keeps the same mismatch one layer down. Using the library names directly is clearer. The same renaming has to go through everything that touches these types: DeleteErrorCallback and UndoDeleteClickListener, which also scroll and refresh; LoadingListAdapter and QuestionAdapter, whose adapter base class, item count, view type, create and bind overrides use the same kind of names; and the scroll listeners and view holders elsewhere. Each mapping needs care so that no call lands on the wrong method.

A test should swipe a question and check that onSwiped runs, that the item leaves questions and ends up last in deletedQuestions, and that a Snackbar appears. Offline, it should check that the item returns to the same index and deletedQuestions shrinks back. It should also check that onMove returns false so dragging never reorders items.